GlideHelper, the shortcut class that hands out GlideRequests for a context, activity, fragment or view, calls Glide through an unclear class, e_2, with methods a and b. This makes the helpers hard to read and to check against Glide's documented API. They should call the normal Glide entry points so callers keep getting the app's GlideRequests.

Right now GlideHelper imports com.bumptech.glide.e_2. getRetriever returns e_2.a(context). The four with* helpers cast the result of e_2.b(context) or e_2.a(activity/fragment/view) to GlideRequests. It is unclear what those names mean. The surrounding code uses the standard generated-module setup: GeneratedRequestManagerFactory builds a GlideRequests from a Glide, a lifecycle, a tree node and a context, and GeneratedAppGlideModuleImpl hands out that factory. So the calls should plainly be Glide.get(context) and the Glide.with overloads.

I'll switch the import to com.bumptech.glide.Glide and change getRetriever's return type to Glide. The casts stay, because they only hold if the request manager factory is the generated one that returns GlideRequests. Otherwise they throw ClassCastException, as the existing comment says. Callers of getRetriever that expected e_2 probably need a look. ImageStampAdapter only uses withContext, so it is unaffected. A test should check that each helper returns a GlideRequests and does not throw.